The loading dialog is identified by a bare literal 1, which is repeated in the screens that show it and in the host activity that builds and dismisses it. Readers need comments to understand it, and a mismatch would leave a dialog that never appears or never closes. We want one shared, named identifier.

Right now BindingAccount's bingdingQuickLoginRequest calls activity.showDialog(1), and a comment explains that id 1 is the loading dialog the host activity builds. ChangePassword does the same thing. The host's onCreateDialog checks id == 1 to build a ProgressDialog, and its mHandler calls removeDialog(1) when a result message arrives. So the value is agreed on in four places with nothing tying them together. If one of them drifts, show and remove stop matching and the spinner stays on screen. I'd rather put a named constant, LOADING_DIALOG, in the existing util Constants class than use a per-activity field, because both the screens and the host already reach util classes.

The constant should keep the value 1. That way the Android dialog-id behaviour stays exactly as it is, and I can drop the "id 1" wording from the comments. Every call site has to switch together: both show calls, the onCreateDialog check and the removeDialog call. It's probably worth searching the project for other showDialog(1) or removeDialog(1) calls. A test should confirm that showing the loading dialog creates the ProgressDialog and that the handler's message dismisses it.